MonitorTest leaves the MainActivity it builds running after each test. A search or other task still under way can then hand its result to that screen after the test ends, leaking into the next test and making the suite flaky. Each test should leave no live screen behind.

Right now main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. The @After method clearSlots only resets slots 1 and 2 on MonitorServer. If a task is still running when a test finishes, it can post its result to a screen that is still resumed, which is probably where the cross-test interference comes from. The harness base class now also gets an @After that waits until the TasksManager executor is idle, so results land within the owning test.

I'll keep the ActivityController in a field and return controller.get() from main(). At the start of clearSlots I'll drive it through pause().stop().destroy() before resetting the slots. Holding the controller is the clean Robolectric way to run the lifecycle, rather than trying to finish the activity by hand. One edge case: a test that never calls main() would leave the field null. That needs a check if any such test exists in this class. Tests should still pass one by one and in any order.